Statistics calls are split across two singletons, StatManager and StatManager2. In HomeHeaderView, the QR-code and Yiya entry clicks record their entry-click counts through StatManager2, but their action events through StatManager. Every stats call should go through StatManager, so there is one statistics entry point across the app.

Right now, in HomeHeaderView's onClick, case 2 opens the qrcode page and calls StatManager2.getInstance().recordEntryClick(3). It then calls StatManager.getInstance().recordAction("N26"). Case 3 does the same with recordEntryClick(4) and "H3". The file imports both StatManager and StatManager2 only for this. The same split shows up across the codebase: NovelContentPage, ChannelEditWindow, NavBarLayout, BrowserWindow, the account views and the feeds card all route some calls through StatManager2. That leaves two parallel statistics entry points.

The fix is to route these calls through StatManager.getInstance() and drop the StatManager2 import. In this file that means the import and the two recordEntryClick call sites. The ids 3 and 4 stay as they are, and so do the recordAction strings. This only compiles if StatManager exposes recordEntryClick(int), plus the count, statAction, reportAction, stat, statKey, countAction and addActionCount methods the other files need. I'll have to confirm StatManager provides them. I also need to grep for any remaining StatManager2 references before the class can be considered unused. A test should check that tapping the qrcode and Yiya entries still records entry clicks 3 and 4 along with N26 and H3.